Today the hosted device always runs with the ACS remote card reader, so there is no way to run it as one of the supported terminals (ZCS, Sunmi, Castles, Ciontek) and try that terminal's own reader driver. I want to choose the terminal when starting the device host, as a -Dterminal=brand/model system property.

Right now DeviceHost adds the platform provider and takes the application as Robolectric created it. By then the app has already started and picked its card driver from Build's brand and model, and these always describe a generic device. To run as a terminal, I have to set the brand and model and register that terminal's reader services with the same Terminal.choose the tests use. Then the app has to start again, so I clear the registered receivers and the started services first and call onCreate once more. Only then does driver selection see the chosen terminal. When the property is absent, nothing changes.

Second, the loop that drains started services builds each one with Class.forName. A Castles driver binds the Payten ECR service from another package. That service is already wired in through the shadow's bind mapping, so its class would either not resolve or end up built twice. I skip any started service whose package differs from the app's. A run per terminal should show that the host starts and picks the expected driver.